The blob output stream has two bits of clutter. It hard-codes 1000 as the extra room when a write runs past the end of the blob buffer, and it uses pointless long casts. The growth step should come from one shared named value that matches the blob's own setting. Behaviour should stay the same.

In DB2eOutputStream, the constructor stores position with a (long) cast, but position is already a long. When a write goes past aLength, the code works out the new capacity as Math.max(pos + length - 1, db2eBlob.aLength + 1000). Both arguments are already long, so that cast does nothing either. The real problem is the literal 1000. If the blob class grows its buffer by a different step elsewhere, the two can drift apart without anyone noticing. I'll refer to a constant on DB2eBlob, BUFFER_INCREASE_SIZE. The blob owns the buffer, so the growth policy belongs there rather than in this stream. I need to make sure it exists, is reachable from this package, and is 1000, or whatever the blob already uses, so nothing changes. I'll drop both casts.

This is part of a wider cleanup that swaps magic numbers and vague names for named ones. The input stream gets the same treatment with DB2eConst.SQL_HANDLE_STMT and bytesWanted. The growth condition stays as it is. A test should pin that a write ending exactly at aLength does not grow the buffer, that a write ending just past it grows the buffer to aLength plus the step, and that a large write grows it to pos + length - 1.